In the location settings screen, the static snapshot compared against AppSettings.language is named savedInterfaceStyle, so it reads as if it tracked an interface style rather than the language. Readers of the recreate check can misread it. It should be named for what it holds. Behaviour must not change.

The static field savedInterfaceStyle is assigned from AppSettings.language in onCreate, before the theme is applied and alongside savedThemeId and savedIdentifyIpPrefix. recreateIfSettingsChanged compares it against AppSettings.language to decide whether to finish and recreate the activity. The name describes something it never holds. The keypad settings screen has a field with the same misleading name, and renaming it to savedLanguage at the same time keeps the screens consistent. This is a plain rename. I am not changing the field from static to an instance field, even though the comment says every instance shares and overwrites it. That change would alter behaviour and does not belong in a naming fix.

Only three places use the field: the declaration, the comparison, and the assignment in onCreate. Nothing else in the file reads it, but I still need to search the project for other references to the old name. Because nothing changes at runtime, a test only has to confirm that changing the language or theme still triggers recreation, and that leaving both alone does not.